The shopping-list screens read rows from the database through cursors that are never closed. Every theme lookup, tap that toggles an item's finished state, total-price recalculation, edit dialog and delete confirmation leaves at least one open cursor behind; the edit dialog leaves three. On a long session these pile up, the system reports cursors finalized without being closed, and memory is wasted. Every cursor should be closed once its values are read, across all the activities, and what the user sees (theme, hints, finished count, totals) should stay exactly as it is.

Right now the list screen calls listsDbAdapter.fetchTextSize(1) and listsDbAdapter.fetchData(tableName, id) and chains getString straight onto the result, so no reference to the cursor is kept and it can never be closed. In the edit dialog the same row is fetched three separate times just to fill the name, quantity and price hints. The total-price recalculation does keep a local cursor, but it returns without closing it. The same inline pattern appears in the add, all-lists and compare activities, so the fix has to reach all of them, not just this one.

My plan is to fetch once into a local Cursor, copy the needed columns into plain values, close the cursor, and only then act on those values. For the toggle and delete paths, I read column 7 into a String before closing, because the following branch calls underLineData or deleteData. In the delete path the "true" check must still happen before deleteData removes the row, otherwise finishItemNum can no longer be adjusted. Closing first also avoids holding a cursor open across those writes. For the edit dialog, one fetch feeds all three hints, which also saves two queries. In the recalculation I close the cursor after the last read, once the total text is set. I still need to confirm that this cursor is not also the one behind a list adapter, because closing a cursor a list is still drawing from would break it. For the same reason, when an adapter is replaced elsewhere, the old adapter's cursor should be closed only after the new one is set.

A test should turn on leaked-closable detection and then switch themes, toggle an item twice, open the edit dialog, delete both a finished and an unfinished item, and force a recalculation, expecting no leak reports. It should also check that finishItemNum moves by exactly one per toggle, goes down only when a finished item is deleted, and that the hints and total are unchanged.